The theme and wallpaper screens should load and show their preview images, thumbnails and full wallpaper previews. Setting or saving a wallpaper should work once its image has finished downloading. Right now these screens depend on an image loader that is never set up when the app starts, so they cannot rely on it.

In LauncherApp's onCreate the application builds its dynamic grid and its LauncherModel, and it initialises AppCategoryTip. It never initialises an image loader. The theme and wallpaper code goes through an image-loader singleton. ThemeAdapter, ThemeInfoActivity and WallpaperListFragment display preview and thumbnail images with it. WallpaperInfoActivity loads its preview through it with a listener. SetWallpaperCallback and saveToFile read the downloaded file back from its disk cache. I am moving these callers onto Universal Image Loader's ImageLoader. That singleton has to be configured once before its first use, and the application's onCreate is the single place that runs before any of these screens.

I set default display options with both memory and disk caching turned on, rather than passing options at each call site. Disk caching is what matters most. SetWallpaperCallback and saveToFile look up getDiskCache().get(imageUrl), and they quietly do nothing if no cached file exists. Without a disk cache, setting and saving a wallpaper would never work. A test should load a wallpaper preview and then check that the cached file is found. It should then check that setting the wallpaper and saving it both succeed.